Observing search history leaks a background handler thread whenever the first history query fails. The initial read runs before the observer is registered and before the cleanup that stops the thread on close is installed. A failed first query should stop that thread and still surface the error to the collector.

Right now observeSearchHistory starts a handler thread, builds a SearchHistoryObserver on it, and then immediately calls getChannelSearchHistoryEntityInternal to emit the current rows. It filters on history_type and orders by added_time DESC. Only after that does it call registerContentObserver, and later awaitClose, which is probably where handlerThread gets quit. If the query throws, say a provider or cursor error, control never reaches awaitClose. The thread is left running with nothing to stop it.

I want to wrap just the initial trySend and query in a try/catch. On any Throwable it calls handlerThread.quitSafely() and rethrows, so the flow still fails visibly. I don't want to move the whole body into try/finally, because on the normal path awaitClose already owns cleanup and quitting twice there isn't needed. The sibling observers for participants, sessions, story reactions and the generic observer get the same guard so they all behave alike. A test should make the DAO query throw, then check that collecting fails with that exception and that the handler thread is no longer alive.